The section holders for horizontal lists, such as the book row and the topic row, still sit on the older list-section and list-item-adapter base types. Other sections have moved to a common base section holder and base item adapter. Keeping two parallel hierarchies makes the shared behaviour drift and forces every fix to be made twice. The book and topic holders should run on the common base types and behave the same as before. That includes the image-load performance reporting in the book items, which has to keep getting a valid context from the item's view.

BookHolder currently extends ListSectionHolder, and its inner StartTestAdapter extends ListItemAdapter<BiligameBook>. TopicHolder and its DiscoverTopicAdapter follow the same pattern. Inside BookHolder, StartTestItem's image-loading listener reaches the context through StartTestItem.this.a. It uses that context to begin the "PicDownloadTime" measure and to end "PicDownloadTime" and "ShowTime" against FeaturedFragment in ReportHelper. The field name `a` is unclear. It is probably the root view of the old item holder, and it will not be there once the item sits on the new base.

I'm switching the parents to BaseSectionHolder and BaseItemAdapter rather than keeping the list variants and bridging them. The constructors already pass (inflater, group, bridge) and (inflater) through to super, so the call sites stay as they are, provided the new bases expose matching constructors. That still needs checking. In each of the three listener callbacks I read the context from itemView, which is the standard view-holder root, instead of `a`. The reporting logic itself stays the same: begin on start, and end both metrics on completion and on failure.

Beyond this file, I still need to check a few things. Any abstract methods that ListSectionHolder or ListItemAdapter supplied, or that the new bases require, must be implemented. StartTestItem has to extend whatever item holder type BaseItemAdapter expects. TopicHolder needs the matching switch, and other users of the old list base types may need it too. Once nothing references the old bases they may be removable, but I'd confirm that across the project first.

For testing, a book section and a topic section should still bind and show their horizontal rows. The performance timers should begin and end with a non-null context on both successful and failed image loads. That guards against a wrong or detached view being used for getContext().